The generated injectors and factories override dagger.MembersInjector and dagger.internal.Factory with a method named a(), and their doc comments refer to a() too. Their overrides and comments should use the interfaces' real names, injectMembers and get, so the code is readable and consistent.

In SuggestionRecordVoicemailCard_MembersInjector the overriding method is called a(Object instance). Its body rejects a null instance with a NullPointerException, casts to the target type, and writes each field from its provider. The class comment says fields come from each source's a(), and the constructor comment says a null source fails later when a() is called on it. The field writes already call get() on the providers elsewhere in these classes, so the comments and the override name disagree with the interfaces they implement. I rename the override to injectMembers and change both comments to say get(). The null check, the cast and the assertion-only constructor checks stay as they are.

The same rename has to happen in every sibling injector (injectMembers) and factory (get). I still need to check that nothing in the project calls the old a() name directly. A test should confirm that injectMembers fills every field from its provider, that null throws with the existing message, and that the class still compiles against the interfaces.